The food autocomplete no longer matches the suggestion data the rest of the app now supplies. Suggestions come as a different item type: "learned" has become a user-item flag, the count is now a usage count, and the two ingredient lists are replaced by allergen and additive lists. The component should work with these items while looking and behaving as before. User items keep the star, the bold name, the "×n" badge from 2 up, the warning badge and the forget option. Typing non-blank text shows the list, and choosing an entry hides it.

Right now FoodAutoComplete reads each suggestion through the older field names: `learned`, `count`, `missingIngredients` and `extraIngredients`. Those names drive the lazy list key, whether the forget action is offered, the star icon, the semibold name, the "×" usage badge and the "⚠" badge. The suggestion items the other screens now pass around are probably `SuggestionItem` values from the `unnamed` package. On those, the same ideas are called `isUserItem`, `usageCount`, `allergene` and `zusatzstoffe`. So this component has to move to those names, or it won't compile against the new data.

The renames are mostly mechanical, but a few spots need care. The item key `"${name}_${isUserItem}"` still has to tell a user entry apart from a catalog entry with the same name. The surrounding comment says that is what keeps each row's remembered dialog state attached to its item, so I keep both parts of the key. The usage badge keeps its strict `> 1` check, so a count of 1 still shows nothing. The warning badge adds up the sizes of the two lists as before. It now counts allergens and additives, and it still appears only on user items with a nonzero total. `onForget` stays null for anything that isn't a user item, so catalog rows never open the dialog.

I'm also pulling two small pieces out of the composable. The text-field callback forwards the text to the caller and sets the visibility flag from `isNotBlank()`. It becomes a plain top-level function that takes the caller's callback, a `MutableState<Boolean>` and the text. For that, the state can no longer hide behind a `by remember` delegate alone. I keep the `MutableState` object in `showSuggestionsState` and still delegate `showSuggestions` to it. That way the selection handler, which sets `showSuggestions = false`, and the extracted function write the same state. I could keep the lambda inline, but then the rule "show only for non-blank text" can only be tested through Compose. As a plain function it can be tested directly. The dialog title, the item name in bold, becomes a small composable that takes a `SuggestionItem`. That ties the title to the new type explicitly, and the same rendering can probably be reused elsewhere.

The extracted function has the same name as the `onQueryChanged` parameter of FoodAutoComplete. Inside the composable, a call with three arguments doesn't fit the one-argument parameter, so it should resolve to the top-level function. I still want to confirm it compiles as intended, and I'd rather not lean on that resolution long-term. The `FoodSuggestion` import stays for now. I still need to check whether the composable's parameter types refer to it or whether everything is `SuggestionItem` by now. If the list is typed `FoodSuggestion`, passing an entry to the title composable won't type-check.

Callers of FoodAutoComplete, which probably include the main screen now being reworked, have to hand over the new item type. `onForgetFood` still takes only the name, so that contract stays the same. I should look at whatever builds these suggestion lists, so that `isUserItem` and `usageCount` really carry what `learned` and `count` used to mean.

Tests should pin down the extracted function. It should pass the text to the callback unchanged, set the state to true for non-blank text, and set it to false for empty or whitespace-only text. For rendering, the star, "×n" badge, warning badge and forget action should appear only when `isUserItem` is true. "×" should appear at a usage count of 2 and not at 1. The warning figure should equal allergens plus additives and be absent when both lists are empty. Also, selecting an entry should hide the list until non-blank text is typed again.